The map fragment's bottom-sheet behaviour property now has a different name, so the back-key handler that reads it no longer compiles. The handler must work again with the Android back key exactly as before: it hides a collapsed sheet and lets the key pass through when the sheet is already hidden.

This back-key listener reads `fragment.bottomSheetBehavior` twice. It reads the state when the event is non-null, the key is KEYCODE_BACK and the action is ACTION_UP. It also writes STATE_HIDDEN when the sheet is collapsed. The fragment's property is now `behavior`, and the marker-click listener and the layout closure that sets `peekHeight` switch to that name too. Other users of the old name probably exist and still need a look. Here I swap both references and keep the same null-safe access.

The `when (this)` is the last expression of the `run` lambda, so Kotlin may treat it as an expression. It switches on an Int state, and the listed branches don't cover every value. I add an empty `else` so it compiles cleanly. States such as dragging then fall through to the `return true` after the block, as before. A test should check three cases: back on a hidden sheet returns false, back on a collapsed sheet hides it and returns true, and a non-back key or ACTION_DOWN returns true without changing the state.